Padding values in this code base are typed as `Padding` in some places and as `PaddingValues2` in others. `getDefaultPadding` already builds a `PaddingValues2` but declares its return type as `Padding`. ContentLambda45 declares and casts its padding as `Padding`. Padding should use a single type everywhere, so values move between helpers and composables without casts or mismatched types.

In ContentLambda45 there are two spots that use the old padding type. One is the bottom-only padding built through `PaddingModifiersKt.paddingValues(0.0F, 0.0F, 0.0F, 16.0F, 7)`, stored in a `Padding` local. The other is the argument `obj5`, cast to `Padding` before being handed on with the list layout state. Elsewhere, padding is being standardised on `PaddingValues2`. Once that is done, a `Padding` declaration or cast here will either fail to compile or fail the cast at runtime, whichever type the producer actually returns. So in this file I only change the declared types of both locals and the cast to `PaddingValues2`. The arguments and the calls stay as they are. I would rather do this than add wrapping or conversion at each use, because it keeps a single padding representation.

Beyond this file, every declaration, cast, field and return type still using `Padding` has to change together. That includes `ChipKt.defaultPadding`, `LayoutDefaults.contentPadding`, `ComposeComponents.DEFAULT_PADDING` (now built with `new PaddingValues(...)`), `rememberWindowInsets`, `getDefaultPadding`, and the many lambda dispatchers. I still need to check that `PaddingModifiersKt.paddingValues` actually returns `PaddingValues2`. A test should confirm that the list content still gets its 16 bottom padding.